The push news database leaks resources, and it can leave a broken file on disk. When copying the bundled database fails partway, a truncated file stays at the external path. The next launch probably treats that file as a valid database. Streams are not closed if a read or write throws. Closing the helper does not release the handle that SQLiteOpenHelper opened itself, and the news query leaves its cursor open. The database should clean up after itself, including on failure.

Today the constructor calls getReadableDatabase, copies the asset, and then calls close and openDatabase. Our close override only closes the database field. That means the handle SQLiteOpenHelper created through getReadableDatabase is never released. copyDatabase opens a FileOutputStream and closes both streams only at the end, so an IOException during a read or write leaks both of them. The IOException handler throws an Error, but it leaves whatever bytes were already written at DATABASE_PATH + DATABASE_NAME. getNews iterates its cursor and returns without closing it.

The fixes are local. In the catch block I delete the partial file before throwing the Error, so a later start does not find a corrupt database. In copyDatabase I wrap the stream work in try/finally and keep flush inside the try. The finally closes the output stream, guarded by a null check because the FileOutputStream constructor itself can throw, and it then closes the input unless closing the output throws. I use this structure instead of try-with-resources because the streams are opened at different points and the existing code style is plain Java. close calls super.close() after closing the field, which releases the helper's own handle. getNews closes its cursor once the loop is done. ChemicalDatabase has the same problems and gets the same treatment.

A test should open the news list and check that the close-guard errors contain no stack trace mentioning getNews. That pins down the cursor leak. The partial-file deletion is harder to exercise without injecting an IO failure, so I'd check that one by reading the code.